The expense CSV import screen no longer fits the shared import base class or the expense storage layer, both of which have been reworked. The fuel CSV importer has already been brought in line. The expense importer should do the same: read and parse the chosen file, create any expense types it does not recognise, store the rows under the import group, and replace a group cleanly when the file is imported again. After an import, newly created types should show up wherever expense types are listed. Users should not have to restart the app to see them.

Today UserExpenseCSVImportAct extends the old CsvImportActivity and overrides importRecords, reimport and parseCsv. It talks to ExpenseImportDao and ExpenseTypeDao directly. It picks an order value for new types through ExpenseTypeManager, using a getInstance/init pair whose result is thrown away. The shared base has since become CSVImportAct, and its hooks are now insertRecords, replaceRecords and importFile. UserCSVImportAct is already moving to those names, so this class has to follow or it stops compiling against the base.

The storage side has moved to ExpenseDB. Type lookup and creation live under ExpenseDB.Type as getExpenseTypeIdByName and createExpType, and row insert and group delete live under ExpenseDB.Data. ExpenseRecord now exposes setExpType/getExpType and setCarId in place of the type-id and import-group setters. I'll map each call one for one rather than add a local wrapper. The management screen already calls ExpenseDB.Type the same way, and keeping the two paths alike is worth more than a thin adapter.

For a type name that doesn't resolve, I'll do what ExpenseTypesManagementAct does after an edit, reset ExpenseTypeColorManager and load the used colours from storage, then take getNextColor. The management screen passes a colour as the fourth argument to createExpType. So the value I pass there is a colour, even though the local variable is still called typeOrder. I reload on every unresolved name rather than once. That way a type created earlier in the same loop is probably counted as used, and two new types in one file should not get the same colour. Whether loadUsedColors really sees the just-inserted row still needs a look.

For reading the file, importFile reads the text through CsvLines.readText and hands it to parseCsv with the file name as the group tag. It returns false when the text is null, so an unreadable file or a bad charset fails cleanly instead of reaching the parser. This is the same as the fuel importer. parseCsv becomes a plain protected method, so it loses its override marker. After ExpenseDB.Data.insert, I'll call ExpenseTypes.reload so the cached type list picks up types created during resolution. ExpenseHistoryAct now builds its type filter from an ExpenseTypes instance, so a stale cache would probably hide the new types there.

Edge cases: each record still carries an index into typeNames until resolution, and an index out of range throws during the remap. resolveExpenseTypes runs inside insertRecords, and replaceRecords calls insertRecords again. I need to check whether the base can call replaceRecords on records that were already remapped, because at that point getExpType would return a real id, not an index. replaceRecords deletes by the group id, stored as the car id, before inserting, so repeating an import should not duplicate rows.

A test should cover these points. An unreadable file makes importFile return false. An unknown type name creates exactly one type in the user-imported group, and a known name reuses its existing id. Every stored row carries the import group id. A replace leaves only the new rows for that group. After import, a freshly built type list includes the created types.